In the feed screen, the initial value for collecting user preferences is written with the fully qualified name of the preferences class, even though sibling classes from the same data package are imported. This is inconsistent and hurts readability. Make the reference match the file's import style.

FeedScreen collects app.prefs.flow with collectAsState and gives as its initial value a default instance written out as az.xeberler.reader.data.UserPrefs(). Article from the same package is already imported at the top of the file, so the long inline path stands out. It makes a dense setup block harder to scan. It also invites later copies of the fully qualified form. Behavior does not change: the same class is built with the same default constructor, and the collected prefs value stays the same.

The fix is an import of UserPrefs next to the Article import and the short name at the use site. I could leave the qualified name and add a comment, or import the whole data package with a wildcard. But the file imports each class by name, so one more explicit import fits best. I should check that nothing else in the file is named UserPrefs, so the new import causes no clash. A test is not needed. A clean compile is enough to confirm the change.